The first-page entry grid has a cluster of robustness problems. Bundled fallback icon streams are opened and never closed, and the default icon's stream is simply leaked when the "modify" entry swaps it. Swipe statistics keep re-reporting the same page transition. An entry with a null title crashes both the feature-10000 filter and the changed-entry check. A delegate that returns no grid causes a crash before the default grid is used. An empty node list leaves the view never retrying its download. A non-numeric naviId on trade type 1 throws. These should all degrade gracefully.

When the remote icon isn't cached, the icon fallback decodes a raw resource stream. There are two cases. In the first, the stream opened for `getIconResId(item.iconName)` goes straight into `BitmapFactory.decodeStream` and is never closed. In the second, `R.drawable.icon` is always opened first. For the `MODIFY_TAG` entry that reference is overwritten by the `R.drawable.modify` stream, so the first stream is dropped open. I want every opened stream closed: the default one before it is replaced, and the decoded one right after decoding. Because `InputStream.close` throws a checked `IOException`, I'll put the try/catch in one small private helper next to `getIconResId`. That keeps the three call sites to one line each and needs the `java.io.IOException` import. Nothing here calls for try-with-resources, and a helper fits the surrounding style better.

In `onPageScrollStateChanged`, when the pager goes idle and `currentPage != lastPage`, an event is sent, but `currentPage` is never updated in that handler. As far as that handler goes, every later idle callback reports the same stale transition. Setting `currentPage = lastPage` after sending records each move once. I still need to check how `onPageSelected` treats these two fields, so I don't double-assign in a way that breaks the comparison.

Null titles cause two crashes. In the `theShowOrHideIth == 10000` filter, `item.title.equals("爱投汇")` throws on null, so I'll flip the comparison to call `equals` on the literal. In the changed-entry loop, `entryStringbutton.contains(item.title)` throws for a null argument, so I'll add an explicit `item.title != null` guard. One spot stays unchanged: `sb.append(item.title)` just appends "null", and a null title should never count as a match. I'll update the comments that currently say "throws here".

For the view adapter path, the existing comment already says a null from `createGridView` should fall through to the default grid. The code calls `setAdapter` first, though, so it throws before the `grid == null` branch can run. Guarding `setAdapter` with a null check makes the code match that contract.

When `manager.copyNodes()` comes back empty, the loader returns early and nothing marks the view as needing another download. I'll set `needDownload = true`. That code probably runs off the UI thread, and I don't want to race readers of the flag, so I'll post the assignment through a `Handler` on `Looper.getMainLooper()`. I still need to confirm `Handler` and `Looper` are already imported.

On the trade-type-1 branch, `Integer.parseInt(params.naviId)` throws for non-numeric ids, while the type-0 branch checks `HexinUtils.isNumerical` first. I'll put the same check into the `else if` condition so such entries skip this branch and reach whatever follows instead of crashing. I also want to check that `isNumerical` treats null as non-numeric.

Tests should pin down these cases:
- Entries with null titles pass through both the filter and the changed-entry check without throwing, and are never treated as matches.
- A delegate returning null still yields the default grid with an adapter.
- A trade-type-1 entry with a naviId like "abc" doesn't throw.
- An empty node list leaves `needDownload` true once the main looper has run.
- Repeated idle scroll states send only one statistics event per transition.
- The fallback icon streams are closed, including the replaced default for the modify entry, which can be checked with a spy stream if resources can be mocked.